Camera photo URLs are built wrongly for file names that contain spaces. "a b.jpg" is requested as "a%20b.jpg", but the photo should be requested with the space encoded as "+", as in "a+b.jpg". Until this is fixed, such photos probably fail to load.

In CameraImageLoader's run, a non-empty photoPath is encoded in one call to URLEncoder.encode. Every "+" in the result is then rewritten to "%20". The encoded name is appended to baseUrl, with "m_v3.0/" removed, after "datafiles/photo/<churchId>/standard/". URLEncoder does form encoding, so it already turns a space into "+". The extra replace is what produces "%20". Since the wanted form is "a+b.jpg", I drop the replace rather than build a second encoding routine. The comment above it needs updating to match.

Edge cases: a literal "+" in a file name is encoded as "%2B" before any replace, so dropping the replace does not affect it. Slashes inside the path are still encoded as "%2F", as they are now. Other places that build photo URLs might use the "%20" form, and those still need a look. A test should pin down that a path "a b.jpg" gives a URL ending in "standard/a+b.jpg".